Age calculation on the other-coach and other-athlete profile screens fails on devices whose default language is not English. Dates of birth like "15-Mar-2000" use English month abbreviations, so parsing fails there and the age is left empty. Age should show correctly whatever the device locale is.

In OtherCoachProfileActivity the age code builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so MMM is matched against month names in the device's default locale. The dates of birth it gets probably carry English abbreviations such as "Mar". On a device set to, say, German or French, format.parse then throws ParseException and the method returns the empty string. OtherAthleteProfileActivity's calculateAge has the same pattern and the same fault, so both need the fix.

I could normalise the input or try several locales in turn. But the stored format is fixed, so pinning the formatter to Locale.US is the smallest correct fix and needs only the java.util.Locale import. The comments that say month names are parsed in the default locale become wrong and should be updated. Other date formatting in the project probably deserves a look too. A test should set a non-English default locale, parse "15-Mar-2000" and expect a non-empty age.